On the member system screen, if the member level detail response arrives after the user has already left and the screen is destroyed, the app still tries to open the level introduction dialog. This can crash or misbehave. A late detail should simply be ignored.

Today the MEMBER_DETIAL_SUCCESS branch of the handler casts msg.obj to a BaseResponse. It opens systemDialog only when the data is non-null and the dialog is not already showing. It then sets the current level to the member's own memberLevel and fills in the introduction. Nothing checks whether the activity is still alive. The detail request is asynchronous, so its message can be delivered after onDestroy. Showing a dialog on a dead window then probably throws a window-token error.

The smallest fix is to add !isDestroyed() to the same guard, next to the existing conditions. That keeps one place deciding when a detail is dropped, and I update the comment to say so. Removing pending handler messages in onDestroy would also help, and I still need to look at whether that happens elsewhere. Checking isFinishing() too might be worth considering, but the guard I'm adding covers the destroyed case. isDestroyed() needs API 17, so I should confirm the minSdk. A test should deliver a detail after destroy and assert the dialog never shows. It should also confirm that null data and an already-open dialog still drop the detail.